Item type codes in the concours and emploi lists are bare integers (0 for header, 1 for normal, 2 for group, 3 for child, and so on). These are scattered across fragments and the adapter. They have to be replaced with named values so that readers know what each means and so the different places cannot drift apart.

In EmploiSupSearchResultFragment, each of the three builders parses or fills in an item, sets isConcours to false, and sets type to 1 before calling add(). The class comment says "type 1", and the three builders have to stay in step. The 1 means the standalone "normal" row. The code only links that number to a layout through the switch cases in ConcoursAdapter. In the base fragments, add() also rewrites the type to 2 or 3 when it groups rows. If one caller slips to a different number, the row ends up with the wrong view holder or the wrong cast, and nothing points at the mistake.

I'm switching every site to the named constants on Item: NORMAL here, and HEADER, GROUP, GROUP_OPEN, CHILD, CHILD_LAST and VIEW_TYPE_LOADING elsewhere. The adapter's switch needs them to be compile-time constants, which static final ints are. An enum would force getItemViewType and the switches to convert back to int, so that costs more for no real benefit. The values have to keep their current numbers. The class comment changes too, so it says NORMAL instead of 1. A test should check that every builder still leaves type equal to Item.NORMAL before add(), and that the adapter picks the same layouts it did before.